In the dialog sizing code of PTCoachesFullProfile, the local variables holding the display and its measured size are named displayHeight and sizeHeight. Neither holds a height: one is the display and the other is a full width-and-height point. They should be given accurate names so the code reads correctly, with no change in behaviour.

When the dialog exists, the sizing code takes the activity's default display, fills a Point with its size, and sets the window layout to MATCH_PARENT width and 96% of the point's y value, truncated to an int. The names displayHeight and sizeHeight suggest scalar heights. In fact one is the Display object and the other is a Point carrying both x and y. Anyone reading or extending this, for example to use the width as well, would be misled. The comment about 1920 px giving 1843 already describes the height maths correctly.

I'm renaming them to display and size and pointing the height calculation at size.y. The 0.96 factor, the width, the truncation and the call to setLayout all stay the same, so the layout itself does not change. The variables are local, so nothing outside this block needs updating. No new test is needed; a check that the dialog is still 96% of the display height would cover it.